The sign-up offer dialog cannot survive a configuration change such as a screen rotation. When the system recreates it, the offer date is lost or recreation fails outright. The dialog should come back showing the same "valid until" date it had before.

Right now SuoDialog takes the date and the MobileAppSession as primary constructor parameters and keeps them as vals. The fragment manager rebuilds fragments after a configuration change with a no-argument constructor. This class has none, so restoration cannot work, and nothing about the date is saved. The usual fix is to give the class an empty primary constructor and put the date in the arguments bundle, which the framework saves and restores for us. I keep a secondary constructor with the same signature so existing callers are unaffected. The constructor writes the date into arguments under a private key and assigns mSession. The date then becomes a lazy property read through requireArguments().

The session is an object, not a plain value, so it probably cannot go into the bundle. Where mSession is declared, and how a recreated dialog gets it back, still needs a look. A test should show the dialog with a fixed date, recreate the activity, and check that the details text reads "Offer valid until December 17, 2026."